Several log calls build their messages with explicit StringBuilder chains. These are hard to read and to edit, and the scroll-logging call in AppHelperPageListener is the worst of them. I want each message written as plain string concatenation, with the logged text left exactly as it is.

In onPageScrolled, LogUtils.verbose gets the tag "AppHelperActivity" and a message built by a new StringBuilder seeded with "position>>". It then appends position, ",positionOffset>>", positionOffset, ",positionOffsetPixels>>" and positionOffsetPixels, and finishes with toString(). The output is fine. The trouble is that the chain is split awkwardly across four lines, so the actual message is hard to see. Plain concatenation with + yields the same text, because int and float turn into strings the same way append does. The tag stays as it is, the arguments keep their order, and the message keeps its separators.

The same pattern shows up in sibling log calls in MainPostTask, MainTabBarListener and MainAreaVersionTask, so I'm rewriting those in the same pass to keep things consistent. Nothing changes in behaviour. The stationary-scroll counting logic below the log call is left alone. A test could pin that the verbose message for known arguments matches the old format character for character.